Saving an edited version of a print template through saveNewPrintTemplate drops its default status. When the template being replaced is the company's default, the new copy comes back as an ordinary template, so the company silently loses its default. A replaced default should remain the default.

Today saveNewPrintTemplate calls deleteUserTemplate on the old ptid and then returns the id from saveAsPrintTemplate. The new row is created at whatever level saveAsPrintTemplate assigns, which is probably not the default level. That means any template marked "user-default" loses that marking once it is saved again. The existing comment already notes that the save still runs when the delete refuses and returns -1. I'm leaving that behaviour alone.

I need the old level before the delete removes the row. So I read it through printTemplateDAO.selectByPrimaryKey(ptid).getLevel() first. After the save, if that level equals "user-default", I call updateUserTemplateLevel on the new id. That reuses the existing promotion path rather than setting the level by hand, and it probably also demotes any other default correctly. Putting the constant first in the equals check covers a null level. The action test should run saveNewPrintTemplate after updateUserTemplateLevel and check that the company default is still a template at default level.